When an analytics submission is attempted without an internet connection, the snackbar that reports it is not styled as intended: the first thing handed to it is the error title string. The offline snackbar should show in the aqua colour, and every voice-newsletter and mystery-shared analytics path should behave the same way.

In the `AnalyticsRepository` voice newsletter and category submissions, each coroutine fires a connection event. When `ConnectionManager.isConnectedToInternet()` is false, it calls `SnackBarManager.show(R.string.error_title, app.startup2.StartupHelper.nq())` and returns before any remote call. The first argument is probably meant to be a colour resource, so passing a string id gives the wrong appearance. Both are plain Int resource ids, so nothing at compile time flags it. The fix is to pass `R.color.aqua` and leave the second argument alone; what `nq()` supplies is unclear. I am correcting the call sites instead of changing the `SnackBarManager` signature, because other callers may rely on it.

The same offline branch is duplicated in the `SubmitVoiceNewsletterAnalytics`, `SubmitVoiceNewsletterCategoryAnalytics` and `SubmitMysterySharedAnalytics` use cases. Those need the identical change so all paths match. In the mystery-shared case the callback is never invoked offline, so the snackbar is the only failure signal there. A test should force the offline state and check three things: `show` receives `R.color.aqua`, the early return still prevents any remote submission, and the online path is unchanged.